The loaded-video info that the feed and player pages hand around carries too little data. When a drama has a second display name, there is nowhere to keep it. The same goes for the cover corner badge, the actor cards, the play position recorded for an episode at load time, and whether the feed already jumped once from this drama to its play page. Those screens need this data to show the right name and badges, to resume correctly, and to avoid jumping twice.

VideoLoadInfo is a plain BaseBean holder. It has bookName, coverWap, author, introduction, loadStatus, the load timestamps and similar fields, but nothing for an alias name, a corner badge, actor cards, a progress snapshot or an auto-jump marker. Each new need means one more property on this shared bean, so I add them as mutable vars in the bean's existing style. I am not building a separate wrapper type, because callers already pass VideoLoadInfo everywhere. bookAlias, corner (VideoCornerVo) and actorCardInfoVos are nullable, since the server may omit them. Deserialization then simply leaves them null, and the UI must fall back to bookName when bookAlias is null.

recordProgress is a non-null Long that defaults to 0, in milliseconds, so "no recorded position" reads as starting from zero. hasAutoJumpedToDetail defaults to false, so a freshly loaded item has never jumped. Both defaults matter because a newly built bean must not resume mid-episode or suppress the first jump. I also need imports for ActorCardInfoVo and VideoCornerVo from the base module. The code that fills and reads these fields lives elsewhere and still needs checking. A test should parse a payload with and without the new keys and confirm the nullable fields and the two defaults.